When someone edits their mobile number or bank details on the personal detail screen and submits the KYC form, the values they typed are not what gets sent. The submitted KYC request should carry the edited mobile number, bank name, branch name and account number.

In the submit handler, the account number length is checked against the 9-to-18 bound, and in the final else branch the code moves on to image handling and the request: straight to sending if show_image_container is false, otherwise to validateInfo, which wants at least one picture. The text from mEditMobile, mEditBankName, mEditBranchName and mEditAccountNumber is read only for validation and never written anywhere. The request is built by InsertKycRequest, which probably reads from the shared modelOutletDetails object, so whatever was loaded there earlier is what goes out and the user's edits are lost.

I'll copy the four edited values onto modelOutletDetails through its setters at the top of that else branch. That way both paths, with and without images, send the same updated model. Writing the values only after validation passes means rejected input never reaches the model. Another option is to pass the values to the request directly, but that would need a look at InsertKycRequest; filling in the shared model keeps that request as it is. A test should edit each of the four fields, submit in both image modes, and check that the outgoing request holds the new values.